When an error is cleared on the social signup screen, the reset view state comes from okio's Segment through an unclear helper instead of the design system's view state type. The reset should use the design system's standard initial view state, so that dismissing an error returns the screen to a plain initial state.

ClearErrorAction resets one of two view states in the screen state. When clearFirst is true, it copies the state with one positional argument, which replaces only the first state. Otherwise it passes component1() back unchanged and resets the second. In both branches the reset value comes from Segment.Companion.initial_2(), imported from okio. A network I/O buffer class has no business supplying UI state. What initial_2 returns is unclear, and it ties this file to okio for no reason.

I am replacing the value with ViewStates.initial from the customer design system's viewstate package and swapping the import to match. The branch logic and the positional copy semantics stay the same. Elsewhere ViewStates is losing its type parameter and Status.FAILURE is becoming ERROR, so I still need to confirm that ViewStates.initial fits the screen state's field types. A test should check that each branch resets only its own state and leaves the other as it was.